When sample data is copied into a user's company, the new "First Exam" row is saved with no company at all. It should belong to the user's company, so the copied exam sits with that company's own data like the rest of the copied records.

Today the copy routine calls saveExam(sampleCompanyId) once and shares the returned exam id across every copied schedule, test-given row and result. Inside saveExam, the insert into exm_exam writes only examname, udid and createddate, so the company argument never reaches the row. The exm_exam table does have a companyid column, which other code already sets when it creates exams. The result is a copied exam that no company owns. Passing the sample company id would also be wrong, because the exam is meant for the company receiving the copy.

I'll pass userCompanyId into saveExam and add companyid to the insert, bound to the method's parameter, which is samplecompanyid2. That parameter name is unclear given what it now carries. I'll leave the udid generation and the shared-exam design as they are. Any other callers of saveExam still need a look, since they will now stamp whatever id they pass. A test should copy the sample data for a fresh company, then check two things: the new exm_exam row has companyid equal to that company, and the copied schedules point at that exam id.